Several methods in the chat fragment use parameter and local names that make the code hard to follow. The date helper builds its result in a variable called lastAddedDateNew, even though the value is an earlier timestamp sent to the server as a starting point. Other methods take vague names such as path, pos and message, or reuse lastAddedDate in a way that is easy to confuse with the value the helper reads. I want these names to say what each value is, so the sync and send paths are easier to maintain. Behaviour must not change.

The helper that prepares the date for the chat-list request starts from the stored lastAddedDate. If that value is not empty, it copies it into lastAddedDateNew and tries to parse it with the pattern MM/dd/yyyy HH:mm:ss in Locale.ENGLISH. It then subtracts 1000 * 60 milliseconds and formats the result again. If the value cannot be parsed, the catch block leaves the unshifted copy in place. If the stored value is empty, the helper returns an empty string. The name lastAddedDateNew reads like a newer added date, but the value is one minute earlier and acts as the lower bound of the query. I am renaming it fromDate so the name says what the value is for. The control flow stays exactly as it is: the value is assigned before the parse, the shift is one minute, and the empty branch still returns an empty string.

In sendChat, the parameters message and path are put into the JSON body under chatContent and mobilePath. For image or file messages, message is not always a text message, and path does not say whose path it is. I am calling them content and localPath so they match the JSON keys and make clear that the path is on the device. The type parameter already says what it means, so it stays. The guard against a second send while insertChatMessageV1 is outstanding is not affected.

createOrUpdateChat takes a parameter named lastAddedDate and passes it to chat.setLastAddedDate. The same identifier is used elsewhere in the fragment for the stored value that the date helper reads, and I have not checked whether that one is a field. Either way, the shared name makes it hard to tell which value a reader is looking at, and it may shadow a field. Naming the parameter lastDate removes that doubt. The setter call stays as it is, because it names the Realm property and not the argument.

showFullImage(pos, path) becomes showFullImage(position, localPath). The body checks whether the file exists and opens ImagePreviewDialog if it does; otherwise it calls downloadImage with the position. The comment next to the dialog refers to the parameter by name, so it has to be updated too, or it will point to a name that no longer exists.

Every change is inside a method body or a private method signature, so callers pass the same arguments in the same order and nothing outside these methods needs to change. No new tests are needed. Existing coverage of the date helper, if there is any, should keep checking four cases: a well-formed timestamp comes back one minute earlier, including when that crosses midnight or a day boundary; an unparseable string comes back unchanged; an empty string comes back empty; and sendChat still fills chatContent and mobilePath from the same arguments. A compile, plus a quick send of a text and an image, should confirm that nothing moved.